When orbit data is saved to a MATLAB file, the rmsTime and cntTime fields for each device hold the history timestamp and not the times of the RMS and count readings. Anyone reading the saved file sees misleading times for those two quantities. Each time field should reflect when its own data was taken.

In OrbitData, the block that writes a BSA record into the MATLAB structure stores rms, rmsStatus, rmsSeverity and then rmsTime, and does the same for the cnt set. Both rmsTime and cntTime are built from bsa.getHstTimestamp(). The hst, rms and cnt readings can carry different timestamps, so the saved file mislabels when the RMS and count data were taken. This is probably a copy-and-paste slip from the hst block.

The fix is to call getRmsTimestamp() for rmsTime and getCntTimestamp() for cntTime. I still need to confirm that both accessors exist on the record type with the same return type as the hst one. I keep the existing try/catch that falls back to "Unknown", because a missing or null timestamp should still not stop the save. A test should pin down that, when the hst, rms and cnt timestamps on a record differ, each MATLAB time field matches its own source.